With a StaggeredGridLayoutManager, the "item view on top" check (used to decide when to trigger a pull or load action) is wrong. It returns false for a single-span grid. It also returns false whenever any item beyond position 0 is visible, which is nearly always. It should report true whenever the list is scrolled to the top.

Today isItemViewOnTop asks the layout manager for findLastVisibleItemPositions. It returns false outright when that array is null or has one element or fewer. Otherwise it returns true only when the max of the last visible positions is 0. So it is only true when the entire visible content is item 0, and never true for a single span. The cause is looking at the last visible items instead of the first. "On top" means the beginning of the list is visible, not that nothing else is.

I'll switch to findFirstVisibleItemPositions. I keep returning false for an empty adapter and for a null array. Then I return true if any span's first visible position equals 0. Checking "any" rather than "all" matters because in staggered layouts item 0 sits in one span, and the other spans start at positions 1, 2 and so on. The arbitrary length check goes away, so a single span works. The max helper is probably unused afterwards and worth a look. Tests should cover: zero items gives false, a single span at the top gives true, multiple spans with position 0 in one span gives true, and a scrolled list whose first positions are all above 0 gives false.